In the news list, articles with no authors show no publish time at all, because the time line disappears along with the author and separator. Such items should still show when they were published. Reused list rows should also never leave the time hidden.

In the article view holder, an empty or missing author list hides `binding.author` and `binding.dot`. The time view is not touched in that branch, so those rows show no publish time. I think the time is either hidden by default in the layout or set only in the author branches, and rows recycled from elsewhere can keep a GONE state. My fix is to make the time visible in the no-author branch and set its text there from `DateUtils.formatRelativeTime(article.timePublished * 1000)`. Like the other holder's comment says, the value is in seconds, so it needs the ×1000.

The ShunYan word holder already sets `binding.time.text` but never sets visibility. Since the views are recycled, I also set it VISIBLE there, so it cannot inherit a hidden state. A test should check that an article with null or empty authors shows a visible time with the correct relative text. It should also check that a recycled word row keeps its time visible.